Each detector repeats its own lock, "already answered?" check and wait around the shared wait helper, taking the lock twice. The wanted outcome is one shared wait that returns at once when the callback answered before the wait began, so detectors stop duplicating this logic.

Right now TableDetector takes `lock` itself and checks `isAsync || resultCode[1] == 0`. Only then does it call `waitForResult`, which takes the same lock again and awaits the condition. So the check-then-wait only holds together because the caller holds the lock across both steps, and the lock is entered twice. ClothingDetector, TextDetector and CameraMovementDetector repeat the same block, each with its own "answered" test. I want the base helper to take that test as a `BooleanSupplier`. It should read the supplier under the lock it already holds and skip `condition.await` when the answer is already in. That way each caller collapses to one call with a lambda such as `() -> resultCode[1] != 0`. The old five-argument overload stays and passes a supplier that is always false.

The results must not change. In async mode the helper returns 700 before it reads the supplier, just as before. An answer that arrives before the wait gives 0, a timeout gives 102, and an interrupt gives 101. This only works if the callback sets its flag under the lock before it signals, and I still need to check that in each callback. Tests should cover three cases: a callback that fires before the wait returns 0 without blocking, no callback returns 102 after the timeout, and async mode returns 700.